The city selection screen's background reverse-geocoding loop misbehaves. Each time the screen resumes, another lookup chain can start on top of one that is still pending, so lookups pile up and run more often than every 10 s. The loop also keeps rescheduling itself after the screen is destroyed. Only one lookup should ever be pending, and none after destruction.

Today onResume resets waiting_Geo and posts locationRunnable right away. LocationTask's onPostExecute unconditionally posts it again 10 s after each lookup ends. Nothing removes a pending callback before posting. So if a task is still in flight when onResume posts again, or several tasks finish close together, more than one copy of the runnable ends up queued and the chain multiplies. onDestroy only sets on_thread to false and stops gps. A task that finishes after that still reposts, which keeps the handler working against a dead activity.

I will call removeCallbacks before each post, both in onResume and in onPostExecute, so at most one lookup stays pending no matter how many tasks end. onPostExecute will repost only while on_thread is true. That flag is already cleared in onDestroy, so I can reuse it rather than add a new one. onDestroy will also remove any pending callback. The idle case stays as it is: with no fix or no network, no task starts and nothing reposts until the next onResume. A test should check that repeated resumes leave a single queued runnable, and that a task finishing after destruction queues nothing.